The local variable in loadScaledBitmap that holds the byte budget is called minFree, which suggests a minimum amount of free memory. It is really the upper limit a decoded bitmap's size must stay under. The name should say what it is.

Today loadScaledBitmap computes the smaller of a quarter of getAvailableMemory() and 10 * 1024 * 1024. It stores that in minFree. Then it starts from calculateInSampleSize and retries while scale is below 20. It returns a decoded bitmap only when bitmap.getByteCount() is strictly less than that value. So the number is a ceiling on the bitmap's bytes, not a floor on free memory. The name minFree reads backwards next to the comment that calls it a byte budget and a cap. I'm renaming it to maxBytes so the comparison reads as "return if the size is under the maximum".

This is a pure rename of a local. The calculation, the strict less-than, and the loop are unchanged, so the behaviour stays the same. Both uses are inside this method, so nothing outside it depends on the name. No new test is needed. Any existing tests of loadScaledBitmap should still pass as they are.